The hymn screens refer to the shared media player field as mPlayer, which reads as a terse, prefix-style name that is out of step with the naming wanted across the hymn classes and their common superclass. Rename it to the descriptive mediaPlayer everywhere it is used, so the code reads consistently. Playback, repeat counts and release behaviour must stay exactly as they are.

Each hymn activity's play routine only plays when userTouched is set. If the player is null it creates one from its raw song resource, and on API 23 and later it applies playbackParams. It then attaches a completion listener that seeks to 0 and restarts while playCount is below that hymn's lastPart. When playCount equals lastPart, the listener resets playCount to 1, releases the player and nulls it. Finally the routine calls start. All of this goes through the field mPlayer, which probably lives in HymnsSuperClass. The goal is a pure rename to mediaPlayer, so every reference in the create, null check, listener, release and final start has to change together. Nothing about lastPart, playCount or the SDK check should move.

Because the field is shared, renaming it in one subclass alone would not compile. The declaration in the superclass and every other hymn class has to be renamed in the same step, including Hymn171, 173, 174 and 176 and the rest. Any pause, stop or onDestroy code that touches the player probably needs the same edit and still needs a look. I'm doing a mechanical rename rather than adding an accessor, because the listener assigns the field directly. A build confirming no stray mPlayer references remain is the main check, along with a quick playback run to confirm the repeats and release still happen.